The login-URL switch on the book shelf screen picks the server by comparing the history book's csid against the bare numbers 1 to 4. Nothing says which region each number means. The cases should read as named regions, the same way in every screen that picks a server by csid, so that readers don't mix up the mapping.

In the book shelf activity, the switch on historyBook.getCsid() sends 1 to LOGIN_URL_JAPAN, 2 to Taiwan, 3 to Singapore and 4 to China. Any other value takes the default, and the comment says that default uses the same URL as csid 1. The only place the meaning of each number is written down is that comment and the URL constant names. The same four-way switch also appears in the history book list, the book list and two places in book registration. If the numbers drift in any one of them, a user is sent to the wrong region's server.

I'll replace the literals with the region constants in AppConstants: Japan, Taiwan, Singapore and China. I'm not pulling the switch into a shared helper. Not every site assigns the same variable, and registration maps csid to register-book URLs as well as login URLs, so a case-label rename keeps this change small. For the switch to compile, the constants have to be compile-time int constants, and their values need checking to confirm they are 1 to 4, or the routing would change. The default branch stays as it is. A test should pin csid 1 to 4 to the matching URLs, and confirm that 0 and any other value still fall through to the default.